LifeSearchResultActivity still extends the life module's own LifeBaseActivity, and it sizes its filter tabs with DensityUtils. The other life screens are being moved onto the app-wide BaseActivity and the DisplayUtils screen helpers. That leaves this screen as a holdout: it keeps the module-local base class alive and calls a helper the rest of the module no longer uses. Bring the search-result and search-category screen in line with the others. It should behave exactly as before. The category route gives each filter a quarter of the screen width, and the result route gives sort and area half the width each and hides category and tag.

This activity serves two router targets, "bb/life/search_result" and "bb/life/search_category". It picks filter widths by comparing routerTarget against those strings. On the category route, sort, area, category and the fourth filter each get a quarter of DensityUtils.getScreenWidth(getBaseContext()). On the result route, sort and area each get half the width, and the category filter is set to GONE. The class extends LifeBaseActivity and implements PageDataContract.DataCallback<SearchResultDTO> and FilterPopupHelper.OnSortSelectListener.

The need is consistency. ReplyPostActivity, MineQuestionActivity and TopCategoryActivity2 are moving to com.valsaro.minebex.activity.BaseActivity and to DisplayUtils. If this screen stays on LifeBaseActivity and DensityUtils, those helpers have to stay around just for it. So I swap the superclass and the import, and I change the two getScreenWidth calls to DisplayUtils.getScreenWidth with the same context argument and the same integer division by 4 and by 2. The simplest choice is a straight rename at the call sites. Wrapping the old helper or keeping a local alias would only preserve the thing we are trying to drop. The width arithmetic, the route checks and the visibility handling do not change.

The real risk is the base class. If LifeBaseActivity supplies anything this activity relies on, the move breaks the screen. That could be a layout hook, a ButterKnife bind for the @BindView fields such as mLlSearchPanel, page-tracking for @ClickTrack, or router-parameter handling that fills routerTarget. I still need to check every overridden or inherited member the class uses against BaseActivity and make sure each one exists with the same meaning. I also need to confirm that DisplayUtils.getScreenWidth takes a Context and returns pixels the way the old method did. If it returned dp, the quarter and half widths would be badly wrong. Other uses of DensityUtils elsewhere in this file, if any, would need the same rename for the build to pass.

A test should start the activity on each route with a known screen width. On "bb/life/search_category" it should check that all four filter containers get width / 4, for example 270 on a 1080 px screen. On "bb/life/search_result" it should check that sort and area get width / 2, for example 540, and that the category filter is GONE. It should also confirm that the views bind and that the search request callbacks still fire under the new base class.